The test harness does not drive activity lifecycles the way Android does. Opening a full-screen photo from the feed and pressing back never really pauses, stops or restarts the menu, so bugs in returning to the menu go uncaught. The harness should follow real ordering, and a test should prove the menu still works after coming back.

Right now AppRunner.launch builds and sets up the new activity without touching the one underneath. That activity stays resumed while something covers it. When a finishing activity is torn down with pause().stop().destroy(), nothing restarts or resumes the activity below it. So a screen like MenuActivity never goes through onPause/onStop/onRestart/onResume around a FullscreenImageActivity, and any state it drops or rebuilds in those callbacks is never exercised. I'll pause the current activity before setup. I'll stop it only if the new window is opaque, meaning neither windowIsFloating nor windowIsTranslucent, because a dialog-style or translucent activity leaves the one below visible.

On finish, I pause the finishing activity first. Then I restart, resume and postResume whatever is now current if it isn't resumed. After that I stop and destroy the finishing one, which matches the system's order. Robolectric controllers should not be asked to pause something that is already paused, so I'll guard with isResumed in a small pause helper and use it in shutdown as well. I need a way to map an Activity back to its controller. The test should open a feed photo, press back, wait for the menu to be current again, then open Gallery and confirm the "Summer" album row appears. That shows the menu is still usable after the round trip.